The navigation abstraction in app.deeplink is being renamed from ActivityNavigator to Navigator. MeasurementActivityLauncher still references the old name, and once HeartRatePresenter's activityHost field changes type it stops compiling. It needs to use the new type so the heart-rate screen builds and launches measurements as before.

MeasurementActivityLauncher reads presenter.activityHost into a local typed as ActivityNavigator. It calls getActivity() on it and uses that Activity to build an Intent for HeartRateMeasurementActivity, with extras such as extra_is_draft. HeartRatePresenter is switching that injected field to Navigator, so the old local type and import no longer fit. The fix is to import app.deeplink.Navigator and declare the local as Navigator. Nothing else changes: getActivity() is still called, and the Intent and its extras are built the same way. That assumes Navigator keeps getActivity() with the same meaning, which I still need to confirm.

The Kotlin callers get by with an import alias, "Navigator as ActivityNavigator", to keep their edits small. Java has no import aliasing, so here the type name itself has to change. The local keeps its name, activityHost. A test should check that the launch still builds an Intent targeting HeartRateMeasurementActivity from the Navigator's activity, with extra_is_draft set to true.